The abstract raster painter's rasterizer factory method and its options-type error message are still tied to the rasterization options and rasterizer types. Painters should instead accept the legacy base options and produce a base map overlay, and the error text should name the expected options type.

AbstractRasterPainter extends VectorImage and declares an abstract createRasterizer that takes BaseRasterizationOptions and returns a Rasterizer. Its options-check message tells the caller to make sure the options' class matches RasterizationOptions, and it resolves that name through TypeUtil.typeOf. I want the contract to run on LegacyBase options and return a BaseMapOverlay. That means changing the abstract signature and the type named in the message, and swapping the imports from the rasterization core and options packages to the jpeg convert and codec model ones. I keep the method name createRasterizer so that callers keep compiling by name.

Every concrete subclass overrides createRasterizer, so each one probably needs its parameter and return types updated. Any caller that passes rasterization options or expects a Rasterizer back also needs a look. A test should check that a subclass builds an overlay from LegacyBase options. It should also check that the mismatch message now names LegacyBase, resolved through TypeUtil.typeOf, rather than RasterizationOptions.